The feed item views, WeChatItemView among them, load their images from the news item's meta tags when they are recycled, and the share action does the same. Meta tags are not image URLs, so images and share thumbnails can come out wrong. These places should read the item's image list.

Right now WeChatItemView.onRecycle reloads headImage from getAuthorIcon and then takes the first entry of newsData.getMetaTags() as the URL for image1. If that entry is non-empty, it loads it at image1's measured size. The doc comment says the same thing. Meta tags are descriptive strings, not pictures, so image1 can get loaded with a value that is not an image. The item's real images sit in getImageList, and that is what I should read.

The same pattern appears in many feed views: ThreePicFeedItemView, FeedThumbItemView, VideoItemView, BannerItemView, and others. WkVideoInfoLayout.shareTo also passes the first meta tag to shareToWeixin. I'll switch all of them together and fix their comments. The guards stay as they are: null list, empty list, empty first URL, each of which leaves image1 untouched. A test should give a news item whose meta tags and image list differ and check that image1 loads the first image-list URL. It should also check that an empty image list leaves image1 alone.